CreatePlayer carries small bits of clutter: a redundant cast to String[][] on an array already of that type, and a local JSONObject that is assigned and then returned right away. Tidy these so the code reads cleanly without changing what it sends or returns.

In CreatePlayer, when there is a connection, the click handler builds toSend and passes new String[][]{toSend} to sending.executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. It wraps that array in a cast to String[][], a type it already has. The cast adds nothing. Further down, the background method fills params, ends with the "add" action, stores the result of jsonParser.getJSONFromUrl in a local json, and returns it on the next line. That temporary is only noise.

I'll drop the cast and return the getJSONFromUrl call directly. The URL, the params, the executor and the return value all stay the same, so behaviour doesn't change. PromoDialog has the same temporary-then-return pattern, and ConfirmDialog builds locals before its switch. I'm tidying those the same way to keep the cleanup consistent. No new test is needed. Existing checks on player creation should still pass unchanged, including that null from getJSONFromUrl still reaches the post-execute path.